The header composable in `app.promo`, `DiamondVaultHeader`, looks up its title and amount strings by raw numeric resource IDs. The same happens in other screens across the app. Those literals don't say which string is meant, and they silently point at the wrong text, or at nothing, if resource IDs are renumbered. The lookups should refer to the named string resources so the UI text stays correct and the code is readable.

In `DiamondVaultHeader` the title comes from `cb.g_2.H(2131755499, composer)`. The amount line comes from `cb.g_2.I(2131755498, ...)`, with `CurrencyFormatter.formatCurrency(this.amount)` as the single format argument. Both IDs are hard-coded integers. Their values are fixed at resource-compile time and can shift whenever resources are added or removed. Nothing at compile time ties them to the intended strings, so a reshuffle would give the wrong text with no error.

I'll import `com.cashparty.rewards.app.R` and use `R.string.balance_header_title` and `R.string.balance_header_amount`. Keeping the literals with a comment next to each wouldn't prevent drift, which is why I'm switching to the generated constants. The amount resource must still take exactly one format argument, so I'll confirm it has a single placeholder. The same swap goes into the other screens: the offer payout, the settings menu labels, the paging error, the quest claim buttons and change-password. Any comment that names a numeric ID becomes the resource name. A test should render the header and check that the title and the formatted amount match the named resources.